The client's central singleton is named AutoHeal even though it owns the waypoint, friend, config and module managers and more, not just auto-healing. The name misleads readers. It should be renamed to match its role, with every caller, including the waypoint renderer, updated so the build still compiles.

The Waypoints module reaches the waypoint list through AutoHeal.INSTANCE.waypointManager in onRender3D. It draws only entries whose server IP matches the current one, ignoring case, and skips the rest. The singleton behind that reference holds the managers for waypoints, friends, configs and modules, plus a chat utility, so "AutoHeal" says nothing true about it. I'm renaming the class to Client within the same AutoHealMode package. That means every import of com.app.client.AutoHealMode.AutoHeal and every AutoHeal.INSTANCE access has to move. That includes this renderer, the waypoint and configs stores, the friend store, the waypoint command and the test suite, and other callers probably need a look too.

Here I only change the import and the manager lookup. The server matching, skipping and try block stay exactly as they are, so behaviour should not change. I won't add an alias or a deprecated AutoHeal wrapper, because two names for one singleton would keep the confusion going. The existing tests already call AutoHeal.INSTANCE.init() and query its managers. They should keep passing, which pins down that the rename leaves state and behaviour the same.